The test suite has names and comments that point at outside context a reader doesn't have. Examples are the BlocksTest method named after a "first commit", job codes like D1-D11 and A14, and a variable called "zombie" that holds an Emergent. Each test should say in its own terms what it checks, so the suite reads on its own.

The test in BlocksTest is named firstCommitBlocksKeepTheirStrengthAndLight. It builds a map from five blocks to three numbers each. Going by the numbers, those look like hardness, explosion resistance and light level, for example PURGATORY_GEM_ORE with 6f, 20f, 15. The name has two problems. "First commit" refers to history a reader can't see. "Strength" also hides that two separate values are being checked. I'm renaming it to blocksKeepTheirHardnessResistanceAndLight so the name lists all three properties. The method body stays as it is, so the assertions don't change.

The same cleanup touches the rest of the suite. Job codes come out of the Javadoc and inline comments in MobsTest, HostileMobsTest and StartTest, and each comment now says what it asserts. The "zombie" locals in WeaponsTest and ArmourTest become "emergent". The loop variable "o" in the Fragmented teleport test becomes "centre". No new behaviour needs a test. The existing tests just have to compile and pass exactly as before.